On the supplier selection screen reached from a rapid enquiry, if the supplier list request is still in flight when the user switches to the own-supplier tab and then closes the screen, the late answer still tries to update that tab's views, which are already gone. It should be quietly dropped, with no errors. This matters because users often close the screen before a slow list arrives, and it should not fail then.

Today the supplier fragments start their list request through HttpUtil.getManageService() and chain the main-thread callbacks, but nothing keeps the resulting Subscription. In CustomSupplierFragment, onDestroyView calls super and then ButterKnife.unbind(this). An answer that arrives after that still runs the doOnNext and subscriber code against unbound views. The test targets getCustomOrSystemSupplierList on the tab at index 1. The fragment behind that tab probably needs the same treatment, and I still need to check which fragment issues that call. My fix is to hold a final CompositeSubscription in the fragment, wrap each request in subscriptions.add(...), and call subscriptions.clear() in onDestroyView before the unbind, with a comment saying why. I use clear rather than unsubscribe because an unsubscribed composite unsubscribes anything added to it later, and the fragment can get a fresh view and request again. Null-checking every view inside the callbacks is the other option the code suggests, but it would be scattered and easy to miss in the paging branches.

The test goes through the real flow. It opens the purchase plan, taps NO-40001, waits for "Fuel injector nozzle" in the rapid enquiry, and opens supplier selection. Inside lateAnswerErrors for manageService.getCustomOrSystemSupplierList it switches to tab 1, finishes the activity and waits until it is destroyed. It then asserts that the recorded errors are exactly "[]".